The location filter that adds a location to or removes it from "my locations" updates the stored id set through an obscure helper, `M_2`, whose methods `t` and `x` say nothing about what they do. A reader has to guess which call adds and which removes. I want these updates written with the standard Kotlin set operations so the intent is clear and behaviour stays the same.

At present, the removal path in `MyLocationsFilteringSource` calls `M_2.t` on the current `Set` from the `LocalStorageProperty`. The add path calls `M_2.x`. Only the surrounding context shows that `t` means "set minus element" and `x` means "set plus element". After each write the code reads the ids again with `getIds()` and pushes the full set as `MyLocationsRemoteState`, and that flow stays as it is. The problem is only readability and the dependency on an unclear utility class. Its behaviour probably matches the Kotlin stdlib, but I should check that before relying on it.

I'll replace the calls with `SetsKt.minus` and `SetsKt.plus` and swap the `Gc.M_2` import for `kotlin.collections.SetsKt`. This is the same direction as the related cleanups elsewhere: `compareValues` instead of a custom comparator, and `JsonElementKt` and `Json.Default` instead of `JsonUtils`. Both stdlib functions return new sets and keep the original untouched, and the `set(...)` call expects that. Edge cases to keep the same are removing an id that isn't present (no change), adding one that already exists (no duplicate), and keeping insertion order. A test should add and then remove an id and check both the stored set and the set pushed to remote state.